On a poster's personal reflections page, a list reply from the server that carries a code and a message but no data object makes the page fail instead of being ignored. A reply with data but no list is already ignored. The wanted behaviour is the same for a missing data object: the rows already on screen and the paging state stay exactly as they were.

Today getXdthPersonListSuccess in XindetihuipersonalActivity returns early only when mZbdyModel.getData().getList() is null. If the server answers with something like code 1 and an empty msg but no data field, Gson leaves getData() null. The chained call then throws a NullPointerException before the guard can act, and the existing rows never get the chance to be preserved. The fix is to widen the same early return so it also covers a null getData(), and to update the comment to say that. A no-data reply then behaves exactly like a no-list reply: nothing is assigned to mDataBeans, and the paging state and adapter stay untouched. I prefer this to defaulting data to an empty object in the model. That would make a missing payload look like an empty page and could clear the rows, which is the opposite of what the existing comment promises.

The test should sign in, open the personal activity for a poster, and wait until the adapter holds one row. It should then feed the activity a Gson-parsed reply that has no data at all, and check that getItemCount is still 1. That pins down both that no exception is thrown and that the rows are kept.